The scenic spot list crashes when a spot arrives with a missing or non-numeric latitude or longitude. Those spots should still appear in the list, with their distance shown as unknown, so one bad record from the server cannot break the whole main tab.

In getView, ScenicAdapter passes cityScenicBean.getLat() and getLon() straight to Float.parseFloat. Nothing catches the result, and the comment there admits it. A null value makes parseFloat throw a NullPointerException, and text like "x" makes it throw a NumberFormatException. Either one escapes getView and takes down the list. The user's own position already falls back to 0 through SpUtils when nothing is stored, so the code after this probably already treats a 0 coordinate as "no distance".

I'll start jin and wei at 0 and wrap both parses in a single try that catches Exception, since two different exception types are possible. If the latitude parses but the longitude fails, jin keeps its value and wei stays 0. That still ends up in the zero path, which I need to confirm. I could clean the data in the bean or the network layer, but the crash happens here, and guarding here covers every source of data. A test should add a spot with no lat and a lon of "x", build its row, and check the distance text reads "0Km".